The booking notice screen's pull-to-refresh and load-more listener uses the refresh library's types under cryptic names, `e_2` for the listener interface and `i` for the layout. Readers can't tell what it implements or receives. It should use the library's readable names, matching the other list screens, without changing behaviour.

`BookingRefreshListener` implements `e_2` and takes an `i` in its two callbacks. `a` bumps `activity.page`, clears `isRefresh` and calls `loadPage()`. `b` calls `refreshData()`. The names `e_2` and `i` say nothing about their roles. The intent is clear from the code: one interface covers both refresh and load-more, and the argument is the refresh layout. So I switch to `OnRefreshLoadMoreListener` in the `c` package and `RefreshLayout` in the `api` package. I keep the callback bodies exactly as they are, and I keep the method names `a` and `b`, because they must still match the interface's abstract methods.

The same renaming has to reach every listener that references these types, including the load-more-only ones that take `i`. `BookingNoticeActivity` should register the listener through `setOnRefreshLoadMoreListener` instead of `a`. Those names probably need confirming against the library on the classpath. A build plus a quick check that load-more still advances the page and pull-down still reloads is enough verification.